GsonRequest, our Volley request that turns a JSON reply into a typed object, is written against short, unclear names: h_2, j_2, j_2.b, j_2.a, g_2, d, and the methods Q and o. None of these match the public Volley or Gson API, so the class is hard to read. It probably does not build or override correctly against the real libraries. Please make it use the libraries' own public types and methods. Keep its behaviour the same: it is a GET, it has its own converter, bad JSON or an unknown charset reaches the error listener as a ParseError, and success reaches the listener.

Today the class extends Request<T> and has two methods marked @Override, Q(h_2) and o(T). It also holds a converter of type d and a listener of type j_2.b<T>. In the parse method it reads response.a as bytes and passes response.b to g_2.d to get a charset. It builds the result with j_2.c, using g_2.c(response) as the cache entry, and wraps failures with j_2.a(new ParseError(e)). The logic is sound, but nobody can tell from these names what they refer to. If Request's abstract hooks are parseNetworkResponse and deliverResponse, the @Override annotations on Q and o probably do not compile.

I am mapping each name to the public API it plainly stands for, not wrapping or aliasing anything. The converter becomes Gson, and the listener and error listener become Response.Listener and Response.ErrorListener. The bytes and headers become NetworkResponse.data and headers. Charset and cache parsing go through HttpHeaderParser.parseCharset and parseCacheHeaders, and results are built with Response.success and Response.error. The listener call becomes onResponse. A separate adapter layer would only keep the unclear names alive. A straight rename keeps the class the same size and lets the compiler check that the overrides are right.

I keep the behaviour exactly as it is. The constructor still passes 0 for GET, and each request still makes its own converter. Both UnsupportedEncodingException and JsonSyntaxException still turn into ParseError. The `!(gson instanceof Gson)` check still always sends parsing through GsonInstrumentation.fromJson, as the d check did before, and I am not changing that routing here. The comment that names g_2.d(response.b) needs updating to match the new names.

Other classes use the same kind of names for RxJava, Realm and Retrofit, and PeopleSource is being converted in the same way. Every caller that builds a GsonRequest now passes Response.Listener and Response.ErrorListener, so those call sites still need a look. A test should cover three cases. A valid JSON body with a UTF-8 content type should give a successful Response holding the parsed object. Malformed JSON or an unknown charset should give a Response whose error is a ParseError. deliverResponse should hand the object to the listener's onResponse.